The composable calls in this builder go through names that do not say what they draw. Panel.show actually renders the dialog's OK text button, and Surface.show and p0.p_2.b render a top app bar. Anyone reading or debugging these screens has to guess. The calls should use the real button and top-app-bar names, with behaviour left exactly as it is.

Today the dismiss branch calls Panel.show with the remembered onDismiss callback and LabelLambdas.okButton, so it is really the OK text button of a dialog. The other branch calls Surface.show with a title lambda, an action lambda, a 0.0F elevation and colours from Dimens.paddingFor, which is the argument shape of a top app bar. Other screens, ComposeFormContent and PairingContent, call the same app bar through p0.p_2.b with that same shape. I want every call site to point at one name that says what it is: ButtonKt.TextButton for the button and AppBarKt.TopAppBar for the bar. I am swapping the imports rather than adding thin Panel or Surface wrappers, because a wrapper would probably add its own composable group and change the default masks.

Each call keeps its arguments, including the 0x30000000/510 and 0x00000C06/182 flag pairs. The comment about closing the group before the call has to name the new call. endReplaceableGroup must still run before the button call so that start and end stay balanced. The p0.p_2.b users in ComposeFormContent and PairingContent move to AppBarKt.TopAppBar as well. A test should confirm that the OK button still fires onDismiss, that the top bar still renders its title and action, and that the composer groups stay balanced.